The geek's wallet on the My Account screen ignores finished work. The "credit earned" figure only shows the amount stored on the wallet. It does not rise when a job the geek was assigned to is completed. A geek who has just finished a flat-rate job should see their share of that job in the wallet, both on the no-account screen and when adding a bank account.

Today the account test only checks that whatever `amount` sits on the geek's `wallet` object comes back formatted in `txt_credit_earned`: setting 12.5 gives "$12.50". Nothing ties the wallet to jobs, so finishing a job leaves the credit unchanged. I want the wallet the screens load to follow the geek's finished jobs, probably by working it out on the backend side rather than having the app add up jobs itself. That keeps both `HomeActivity`'s account fragment and `AddAccountActivity` reading one number.

For the test I mark job 501 as the geek's (`geekId` 901), finished (`statusOfJob` 10, `isCompleted` true), with `typeOfEstimates` 1 and a `flatRateByGeek` of "120" stored as a string. The account screen should then show "$96.00", so the geek's share of a 120 flat rate is 96. The exact rule behind that share still needs a look. Once I add 12.5 directly to the wallet, `AddAccountActivity` should show "$108.50". That pins down that job earnings and the stored amount add together rather than one replacing the other. The cases that matter are that only this geek's completed jobs count, and that the string rate is parsed. Hourly estimates probably need their own handling. Other tests that seed job 501 may now see a different wallet total and should be checked.